In the Robolectric-driven launcher tests and the shared game host, every media clip reports a duration of one second. Sounds and music therefore "finish" almost immediately in simulated time, which makes longer play sessions behave unlike a real device. Clips should instead report a duration long enough that playback never ends mid-session.

Today the `game` and `account` tests, and `GameHost.launch`, install a `ShadowMediaPlayer` media info provider that returns `MediaInfo(1000, 0)` for any source. That gives every clip a 1000 ms duration. Once the shadow clock moves past a second, the player probably reaches completion and fires its completion handling. For looping music or repeated sound effects, that likely causes churn or state changes that a real device would not show during a short run. I want to raise the reported duration to one hour, 3_600_000 ms, and keep the second argument at 0.

I am keeping the per-source lambda rather than returning different durations per asset, because the tests do not care about real lengths, only that playback does not end early. The value has to be identical in all three places so that direct tests and `GameHost` users behave the same. A sensible check is that after advancing the clock several seconds, no completion is triggered. Sessions longer than an hour of simulated time would still complete, and that is acceptable.